A new user who opens the buckle's wearing-time setting and presses Save without changing anything should have the times the screen shows stored in the cloud, and the setting should close. That first save for someone with no stored times needs a test so it cannot quietly break.

From the buckle device screen, tapping tvSetting opens the wearing-time setting inside a WrapperActivity. That setting asks the cloud for the current times through getBuckleTime. For a new user there is probably nothing stored yet, so the screen falls back to starting times. The weak spot is that first Save, pressed through iv_add_dev. If the screen keeps those times only as what it displays, and not as values it will send, the save could go out with empty times, or not go out at all. I still need to check the setting's save path to see which values it actually sends when the user has picked nothing.

I want a test in BleDeviceScreensTest that walks the real path. It opens NewBuckleActivity with a buckle model, taps tvSetting and waits until getBuckleTime has been called, so the save does not race the load. It then taps Save and waits for setBuckleTime. The test should fix the sent params to the starting times, startTime "22:00" and endTime "07:00". It should also confirm that the setting finishes afterwards, so a save that fails without any sign is caught too.